The single-row lookups for bill details, bill info and additional info (by id, and bill detail by ticket type and group) claim to always return an object. When no row matches, they actually hand back null, and callers only find out from an unexpected crash. The return types should tell the truth, so that a missing record is visible at compile time and every caller has to handle it.

Right now the Room DAO queries getBillDetailById, getBillDetailByTypeTicket, getBillInfoById and getAddInfoById are declared with non-null return types. The BillDetailDao comment already admits it: "Declared non-null, but a miss returns null from the implementation." AppDbHelper and AppDataManager pass these values straight through under the same non-null signatures, and the DbHelper interface declares them the same way. So a null from a missed query reaches Kotlin code that never checks for it and fails far from its cause. The root problem is the declaration at the DAO. I'll make the return nullable there and carry the `?` through DbHelper, AppDbHelper and AppDataManager, rather than throwing or substituting a default inside the manager. A default object would hide the fact that nothing matched, and throwing would just move the crash.

getBillInforByPaymentType in BillInforDao has the same flaw, so it gets the nullable type too, and I'll update its callers. The suspend variant getBillDetailByTypeTicket stays suspend; only its type changes. Callers of all these methods probably now fail to compile until they handle null, and each one still needs a look. A test should pin down that each lookup returns null for an id or type/group combination with no row, and the stored entity when one exists.